The quiz job tests cover a plain quiz that goes from open, through answering, to the results screen and a server-side score. Nothing checks that an exam does the same. An exam opens on its own landing screen, is started from there, and ends on a results screen that shows pass or fail. We need a test that opens an exam content item, starts it from its landing, answers its questions with some deliberately wrong, and confirms that the results screen and the server both report the same score. Without it, a regression in the exam path would go unnoticed.

Today the test class has a `results(quiz: Activity)` helper. It opens `FeedbackActivity` from the quiz, taps `feedbackSeeResultButton`, opens `QuizResultActivity`, and waits until the visible texts include "Score". There is also `serverScore()`, which reads the server's score once sync has uploaded the answers. The existing quiz test ends with `results(quiz)` containing "1/1" and "100%" and a server score of 100. An exam probably does not go through the feedback screen. In the new test I expect it to go straight from `QuizActivity` to `QuizResultActivity`, so the current helper can't be used as written.

I'll split the helper. The part that waits on the result texts becomes an overload, `results(result: QuizResultActivity)`, which runs the same `until` on "Score". The old helper now calls it after the feedback hop. This is cleaner than copying the wait loop into the new test or adding a flag to the helper that skips feedback. The quiz test's behaviour stays the same.

The new test hosts a bare `Activity` and clicks a `ContentItemClickHandler` on an `Entity` with `CompoundID("51", "exam")`. It then opens `QuizExamLandingActivity` and waits for `quizExamLandingLayout` to be shown, since the landing probably loads asynchronously. It taps `quizExamLandingStartExam` and answers four questions. Question one is correct. Question two is deliberately wrong. Question three is multi-select, with two taps before next. Question four is correct. That gives 75%, which the results screen should show together with "Exam simulation passed". The same value should show up as the server score. The local server fixtures need an exam with id 51 and exactly these questions, so that data still needs adding or checking elsewhere. Other parts of the change also have to make sure the passing threshold is at or below 75%.

The test should pin down the whole path: landing shown, exam started, the mixed correct and incorrect scoring including the two-answer question, the pass label and percentage on the result screen, and the uploaded server score matching at 75. The pass label matters because a fixture threshold above 75 would fail the test.